The `border` field and constructor parameter of `BoxedContentLambda` are typed as `l9`, which says nothing about what they hold. Elsewhere the same type is read as a border stroke, for example when a line is drawn from `border.b`. The field should carry a descriptive type name so readers can tell what the border is, and this class should stay consistent with the code that passes that value in.

`BoxedContentLambda` stores a set of composable parameters: modifier, click handler, label, text style, shape, colors, elevation, border, minimum size, padding and interaction source. Most already have readable types, but `border` is declared as `l9`. Code in other places casts the same value to the border stroke type and passes `border.b` to a line-drawing call. So the type is a border stroke, and this class is one of the places that still uses the opaque name.

I will change both the field and the matching constructor parameter to `BorderStroke`. The assignment in the constructor stays as it is. Nothing else in this file needs to change, but every caller that builds this lambda must pass the renamed type. Any leftover reference to `l9` elsewhere probably still needs a look. This is a pure rename with no change in behaviour, so the real check is that the project compiles and any existing UI tests still pass.